Downloads started from the web view do not carry the browser's User-Agent, so a server may answer them differently than it answers the page. The downloader should take the MIME type, the content length and the User-Agent from the download request.

Today the URLDownloader constructor takes a content disposition and a MIME type around the content length and passes all of them to AbstractURLDownloader unchanged. The parent probably needs to change too, so that it takes the User-Agent and sends it with the request. The content disposition no longer belongs in the signature. I am keeping the five-argument shape, with the MIME type in third position, the content length fourth and the User-Agent last, and I am updating the Javadoc to match. The handler comment stays true: the handler field is still null while the parent's constructor runs.

Because both the old and the new versions have String in the third and fifth positions, any caller I miss still compiles and silently puts values in the wrong place. I need to check every place that builds a URLDownloader, most likely the web view's download listener, and the parent class. A test should confirm that the MIME type, the content length and the User-Agent each reach the parent in the right place, and that the request carries the User-Agent.